Several factories that hand out serializers for timestamp fields register their contextual serializer under the `Account` class, even though the fallback they carry is `InstantSerializer`. This affects `ModelSerializerFactory`, `CommandFactory`, `SerializerFactory` and the generated `WhitelistItemSerializer`. A contextual lookup for an Instant field therefore asks the serializers module for the wrong type. Any contextual override registered for `kotlin.time.Instant` is ignored, and an override meant for `Account` could be applied to timestamps. Timestamp fields should resolve contextually under `kotlin.time.Instant` so that date/time encoding is consistent and predictable.

In `ModelSerializerFactory`, indexes 1, 2, 5, 23 and 24 each build a `ContextualSerializer` whose captured class is `Account` and whose fallback is `InstantSerializer.INSTANCE`. A `ContextualSerializer` first looks up its class in the module and only uses the fallback if nothing is registered. The mismatch therefore matters whenever someone registers contextual serializers. Today the lookup key is `Account`, while the field type, and the fallback, is an Instant. The same pattern appears in `CommandFactory`, `DefaultSerializerProvider`, `SerializerFactory`, `LazyProvider`, `SerializerSuppliers` and `WhitelistItemSerializer`. In `WhitelistItemSerializer`, `createdAt` is cast to `Instant` after decoding through this `Account`-keyed serializer.

The fix is to make the captured class `kotlin.time.Instant` everywhere the fallback is an Instant serializer. I am not removing the contextual wrapper or returning `InstantSerializer.INSTANCE` directly, because the wrapper is what lets an app-level module override timestamp formatting. Only the key is wrong. I use the fully qualified name because the file may also import or refer to another `Instant`. The `Amount2` contextual entries keep a null fallback and are not Instant-related, so I leave them alone. The same goes for the nullable-wrapped variants: only the class changes and the `getNullable` wrapping stays. I still need to search the rest of the project for any remaining `Account`-keyed contextual serializer with an Instant fallback.

A test should encode and decode a model with an Instant field through a module that registers a distinct contextual serializer for `kotlin.time.Instant`, and check that this serializer is used. Each affected index's descriptor should also report Instant as its contextual class. A companion case: with no registration at all, the `InstantSerializer` fallback still round-trips values, including null for the nullable variants.